The card-number field on the order form is created with a bare 0 as its input type in every screen-size layout. Readers cannot tell that this value keeps the system soft keyboard closed so the custom keypad takes over. The intent should be readable in the code.

Each OrderFromLayout passes a literal 0 as the input-type argument to CommonUtils.getInputEditText for the card-number EditText. The 720×1280 variant is one of them. The field is capped by a LengthFilter(23) and has the hint "输入银行卡号". The activity also calls setInputType(0) on the same view. A comment there says this stops the soft keyboard so digits come only through MyKeyBoard. The 0 works, but it is a magic number. The credit-card layout has the same problem with a raw 2 for the numeric date field.

The fix is to use the named Android constant InputType.TYPE_NULL, whose value is 0. Behaviour stays identical. I import android.text.InputType and swap the literal. The alternative is a local constant or a comment at each call. The platform name is clearer and already standard. The same edit applies to every resolution's layout and to the activity. Since the value stays 0, a test only needs to confirm the field still opens no soft keyboard.